The date helpers `format` and `friendlyString` can only be called as extensions on a `Date?`. We want to call them as plain functions too, `format(date, pattern)` and `friendlyString(date)`, with identical results. This matches how the other utility helpers are becoming callable.

Today `Date?.format(pattern)` builds a `SimpleDateFormat` with the default locale. `Date?.friendlyString()` picks a relative label ("刚刚", "n分钟前", today's time, "昨天 HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd") and falls back to `format` for the dated cases. I want to add top-level twins that simply delegate, so that behaviour, including whatever the extension does with a null date, cannot drift apart.

The catch is the JVM. An extension on `Date?` taking a `String` compiles to a static method with the same parameter types as a top-level `format(Date?, String)`. That gives a platform declaration clash. So the new functions need their own `@JvmName`, such as `formatOf` and `friendlyStringOf`, which Java callers will see. Renaming on the Kotlin side would defeat the point.

The call to `format("MM-dd HH:mm")` inside `friendlyString` passes one argument, so it still resolves to the extension and not the two-argument form. Tests should check that both call forms return equal strings for null, for a recent date and for a date in a past year.